The boolean helpers in AlchemyBot, including isExpectedSpellSelected and the inventory and bank item checks, compute their results with a comparison and then wrap it in a conditional that yields true or false. The same redundant form is used when setting the buying flag inside runCycle. It adds noise, trips static-analysis warnings about redundant conditionals, and makes already dense code harder to read. The comparisons should be returned or assigned directly, and every method and the buying flag must keep exactly the same behaviour.

Every place in AlchemyBot that ends a boolean method with a "true" outcome does it as a comparison between constants[1] and constants[0], followed by a ternary that turns the result into the same value it already was. This appears in the nested branches of the inventory-checking and bank-checking helpers, several times in isExpectedSpellSelected, and once in runCycle, where AlchemyBot.buying is set just after buildRequests and a message is printed. The final fallback of isExpectedSpellSelected compares constants[0] with itself and also has the ternary wrapper. Other "false" returns nearby, such as the plain constants[0] != constants[0], already skip the ternary.

The cause is plain redundancy. Writing "condition ? true : false" on a boolean expression is the same as the expression itself, so the wrapper does nothing except make the line longer and attract warnings. No logic needs to change. The smallest correct fix is to drop the ternary at each site and keep the comparison as it is.

I could go further and replace these comparisons with literal true and false. The values do not depend on the checks around them, since they depend only on what the constants array holds. I won't do that here. It would rest on an assumption about what constants[1] and constants[0] contain, which I have not confirmed in this task, and the task is about cleaning up the redundant ternary without changing behaviour. Keeping each comparison exactly as written keeps that guarantee easy to see. Rewriting the constants table, or flattening the deeply nested conditionals, is a larger refactor and would be better done on its own.

Edge cases are few, because the change does not affect meaning. Java evaluates both forms to the same boolean, with no side effects and no difference in short-circuit behaviour, since each ternary wraps a single comparison. The reflexive comparison at the end of isExpectedSpellSelected stays reflexive. I also need to keep the branch order in isExpectedSpellSelected exactly as it is, including the varbit checks against constants[50] and the magic-level bounds with their mix of < and >=. I am only touching the return expressions, not those conditions.

Nothing else has to change. Method signatures and return types stay as they are, and the buying field is still assigned a boolean. Callers of hasAlchemyItems, isExpectedSpellSelected and the bank helpers should see the same results. I should still search the rest of the file for any ternary of the same shape I might have missed, so the cleanup is consistent.

For tests, the useful thing is to check that behaviour is the same before and after. For isExpectedSpellSelected, that means mocking Vars.getBit, Skills.getLevel and Inventory.contains across each branch, both sides of each level bound, and the fallthrough case. For the inventory and bank helpers, the check is that a positive item match still returns the true-path result and a miss still reaches the final false return. In runCycle, a test should confirm that buying is set after buildRequests when no alchemy items are present. These tests protect against a typo slipping in while editing so many similar lines.